The main screen has three rough edges. When an already-handled message event reaches it again, for example when LiveData redelivers its last value to a new observer, it is treated as a fresh request instead of being ignored. Back handling is split awkwardly: the "keep running in background" callback also finishes the screen itself, which duplicates the job of the callback meant for that. And LiveData is called through short, unclear method names, so the code is hard to read. Handled events should be no-ops, finishing should live in one place, and the standard LiveData API should be used throughout.

Today `onMessageEvent` calls `event.consume()` whenever the event is non-null and then branches on the result. A `NotificationInfo` becomes a dialog through `onDialogEvent`. The comment says the other outcome is a request to dismiss the shown notification. What `consume()` returns for an event that was already handled still needs a look, but probably it is null. If so, a redelivered, handled event looks just like an empty one and falls into the non-notification path. Since the observers are attached in `onCreate` through `observe` with the lifecycle owner, the last value comes back after every recreation. So this is a realistic case, not a corner.

My fix is to return early when `event` is null or `event.getHandled()` is true, and only then consume. I prefer this to changing `consume()` itself, because other observers may rely on its current behaviour. I am also rewording the doc comment: an empty, unhandled event asks for the pending notification, and nothing else.

For back handling, `BackCallback` with kind 1 is added last, so it is asked first. It moves the task to the back while `isConnected` is true, and otherwise calls `finish()` itself. Kind 0 is left unused in practice. I want kind 1 to hand on when the VPN is not connected. It disables itself, calls the dispatcher's `onBackPressed()`, and re-enables itself, so kind 0 does the finishing. The re-enable matters: without it, the next back press while connected would skip the move-to-back. Along the same lines, the activity's own `onBackPressed` override is changed to call `super.onBackPressed()` instead of going straight to the dispatcher. That keeps whatever the base class `j_2` does on that path. The dispatcher is probably still reached through it, but that is worth checking.

The rest is renaming calls to the real LiveData API: `d()` to `getValue()`, `e()` to `observe()`, `i()` to `setValue()`, and `g()` to `postValue()`. The `sources` array becomes a `LiveData[]`, and the import changes to match. This has to be done everywhere at once: in `ActivityCallback`, in `MainClickHandler`'s menu and config cases, and in `ViewModelTimerTask`. That last one runs on a timer thread, so it must keep the posting variant and not switch to `setValue`. The `airplaneMode` write in `onCreate` runs on the main thread, so `setValue` is correct there.

A test should pin down several things. An already-handled event passed to `onMessageEvent` must cause no dialog and no other action. An unhandled event carrying `NotificationInfo` must still show the dialog with its title and message. For back presses: while connected, the result is `moveTaskToBack(true)` and no finish. While disconnected, the screen finishes exactly once, and afterwards the kind 1 callback is enabled again. A second press after reconnecting should again move the task to the back.